PlayerInfoModel chooses which part of a player's data page to render through a value named "position": 1 for season averages, 2 for the recent five games, 3 for career totals. That name is easily mistaken for an adapter or list position, which makes the model confusing to read and to call correctly. The field, the setData parameter and the class doc should all say plainly that this value picks a section. Behaviour must not change.

Today setData(PlayerInfo, Context, int position, int playerId) stores the int in a private field named position. bind then switches on it: case 1 inflates the season layout, and the class doc says 2 means the recent five games and 3 means career totals. Any other value, or null data, leaves the row with only its layout. In Epoxy and RecyclerView code, "position" normally means an adapter index, so a reader may assume the caller passes a row index rather than a section selector. That misreading is the whole problem.

I am renaming the field and the setData parameter to section and updating the switch in bind to match. I am also rewording the class doc so it speaks of sections rather than positions. I considered an enum or named constants, which would be cleaner, but that changes the method signature and every call site. A pure rename keeps the Java signature identical, because parameter names are not part of it, so callers need no edits. The values 1, 2 and 3 and the fallthrough for other values stay the same, and so does the Activity cast noted in the setData doc. A test only needs to confirm that sections 1 to 3 still render their content and that any other value leaves just the layout.